Many activities still wrap every `findViewById` call in an explicit cast such as `(ProgressBar)`, `(ImageButton)` or `(ViewPager)`. These casts are now redundant, and the IDE and lint flag them. The view lookups should read cleanly without the noise while the screens behave exactly as before.

In `SurveyActivity.onCreate`, the progress bar, back button and survey pager are looked up with explicit casts to `ProgressBar`, `ImageButton` and `ViewPager`. The casts are probably redundant because `findViewById` is generic in the SDK the project compiles against, so the target type is inferred from the assignment. If the project compiled against an older SDK, removing them would fail to compile, so I need to confirm that. The cast on the title `TextView` stays, because `setText` is called directly on the result and nothing gives the compiler a type to infer there. Calls here that only use `setOnClickListener` have no cast and need none.

The same cleanup applies across the other activities. In one of them, a `Button` cast on `btnList` goes away, along with its now-unused import. There is no behaviour change to test. A build that compiles and screens that load the same views are enough.